Analytics payload building and other JSON code will not compile against a JSON library whose put and get methods declare a checked JSONException, as Android's org.json does. The codebase must build there, and failures while building a payload must surface instead of being silently dropped.

Today buildPayload in AnalyticsEventUtils creates a JSONObject and calls put twice. The first put stores the event name under "event". The second stores the event properties plus core properties under "params". Neither call handles an exception. Under a library where JSONException is checked, this method will not compile, and the same is true of every other put or get call across the project. BackendClient, TutorialStepEvent and EmailSubscribeDialog all need the same treatment, and further call sites probably still need a look.

I wrap both puts in one try block and rethrow as IllegalArgumentException with the cause attached. I prefer this to catching and printing, as BackendClient does. A half-built analytics payload would otherwise be sent without anyone noticing. A rethrow makes a bad event name or bad params, such as a value the library rejects, fail loudly at the point of construction. The method signature stays free of checked exceptions, so callers don't change. A test should pin down that the payload shape stays {"event", "params"} for a normal event. It should also check that a failing put comes out as IllegalArgumentException wrapping the JSONException.